The map screen has two problems. When the user picks "不限" (no limit) for total or unit price, that literal text is sent to the server as a price filter instead of the filter being dropped. Map requests are also never cancelled. A slow response to an older query can land after a newer one and draw stale markers. A response can also arrive after the fragment is destroyed. Picking "不限" should send no price, only the latest request's result should show, and nothing should run after teardown.

Right now fetchData in MapFragment calls App.getApi().map(params) on the io scheduler, observes on the main thread and throws away the returned Subscription. Camera moves that change the whole zoom, and every filter change, start a new request. Nothing stops an earlier one from finishing later and rendering over the newer result. In the same way, nothing stops a callback from touching mapView after onDestroy. My fix is to keep the Subscription in a field, unsubscribe the old one before each fetch, and unsubscribe again in onDestroy before mapView.onDestroy(). I'm choosing unsubscribing over comparing a request counter in onNext because it also handles teardown, and it matches what I'm doing in MallListFragment, SearchActivity and the shop detail activities. The null check covers the first call, and calling unsubscribe on an already finished subscription does no harm.

For price, the popup's dismiss handler already shows "不限" differently on the button label, but it still passes the second selection straight into setPrice or setUnitPrice. I'll map "不限" to null on whichever side is chosen while still clearing the other side, so neither is sent. The comment needs the same rule. Tests should check that choosing 总价 then 不限 leaves both price and unitPrice null, and that a quick second fetch means only its result reaches render.